The string-building helper class in android.support.v4.media carries the name u620_2, which says nothing about what it does. Callers all over the app, including the review Binder stub, read as noise. It should carry a readable name that says it concatenates text, so call sites are easier to follow.

Right now the review stub rejects a call with a BadParcelableException when bytes are left unread, building the message through u620_2.ՠ with a prefix and the remaining size. Many other classes use the same helper class through its other static methods. They do this to build toString output, fragment tags, cache keys, URLs and paths. The method names are unclear, and every call but one appends or joins text; Ԩ instead returns an element of the redirect pages list. A name like TextConcat fits that behavior. I am only renaming the class, not inlining plain string concatenation at each site. That keeps behavior identical and keeps the change mechanical.

The class file itself has to be renamed. Every import and every fully qualified reference has to be updated, including the inline android.support.v4.media.u620_2 uses in the video cache, search, redirect and ad code. Other files probably reference it too, so a project-wide search is needed. A compile is the real check. Any test only needs to show that the exception message and the string outputs stay unchanged.